The network check used by the fragments is spread across two helpers: some call AppUtils.isNetworkAvailable, others NetworkUtils.isConnected. It should sit in one place, NetworkUtils.isNetworkAvailable, so that every screen decides "offline" the same way and the duplicate helper can go.

In AlbumsFragment, the topics request only goes out when AppUtils.isNetworkAvailable(getActivity()) returns true. With no network, loadTopics(0, 20) is never called and the grid stays empty. I want to keep that exactly as it is and only change where the check comes from, so the call moves to NetworkUtils.isNetworkAvailable and the import swaps to match. AlbumsFragment never used AppUtils for anything else, so the import goes away completely.

The same swap has to happen in every fragment that still imports AppUtils: ShoppingChoicenessFragment, the topic hot and find fragments, UserTopicFragment and HomeFragment. The reLoading handlers that call NetworkUtils.isConnected also move to isNetworkAvailable. Before I delete the old helpers I still need to check that NetworkUtils.isNetworkAvailable gives the same result as AppUtils did when there is no active network. A test should confirm that loadTopics is skipped when offline and runs with arguments 0, 20 when online.